The assertion final-state reporting no longer builds against the current simulator factory and utility APIs. It still calls the old names for scheduling work in a simulation region, for reading the current simulation time, and for getting a time-unit label. It should use the present API while keeping the same behaviour: scheduling in the ReActive region, failure times, rounding and message text.

Today the final-state step disables the cursor's runtime info and then schedules a callback in the ReActive region through factory.scheduleInRegion. Inside that callback, a concurrent cover reports only on success. A failure is logged when there is no else branch or extra debug info is on, and a pass only when extra debug info is on. The failure time comes from guardian.getFactory().getCurrentTime(), the unit label comes from XUtils.getTimeUnitString, and times are divided by the time-scale unit and rounded half-up. The factory and XUtils APIs have probably been consolidated, so these three calls now fail to resolve. The related assertion code in AssertTM is moving to getSimTime at the same time, so I want the same calls here for consistency.

I'll change only the call sites, to factory.schedule, getSimTime and XUtils.getTimeUnitName, with the same arguments. The null check on failTime, the HALF_UP rounding, the ReActive region and the prefix text all stay as they are. I should still check that schedule runs its callback with the same region timing that scheduleInRegion had. I also need to confirm that getSimTime can still return null, which the BigInteger.ZERO fallback expects. A test should fail an assertion at a time that is not a multiple of the unit, for example 25 with a unit of 10. It should check that the logged end time is 3 and that the unit label is correct, and that a concurrent cover stays silent when it fails.